The HTTP tests (SubscribersTest, and PuboutServiceTest likewise) force Robolectric to use a bare Application and then re-initialise Utils, RxTool and HttpUtils by hand before every test. That duplicates startup wiring the app already has and can drift from it. The tests should run under the project's real application setup, so they cover the same initialisation production uses and stay reliable when run together.

Today SubscribersTest is annotated with @Config(application = Application.class), so Robolectric starts a plain Application instead of the one the manifest declares. To make HTTP calls work anyway, an @Before method takes RuntimeEnvironment.getApplication() and calls Utils.init, RxTool.init and HttpUtils.getInstance().init(app, false). That is a hand-copied version of what the app's own Application probably does at startup. If the two diverge, the tests pass against a setup production never runs. I want to drop the override and the manual init, and rely on the default application Robolectric picks up. I'll do the same in PuboutServiceTest.

Running the real application in every test exposes state that outlives a single test. SPUtils keeps static singletons, and each one grabs SharedPreferences from Utils.getContext() in its constructor. Robolectric builds a fresh application per test, so that cached handle would point at an earlier test's context. I'll keep only the name and look up the preferences on every call. RxBus is also exercised more now. If a subscriber observes on a busy thread, post() can probably fail on backpressure, so toObservable should buffer before ofType. The tests should still show the subscribers' behaviour unchanged, with no explicit init in the test classes.